In the VIP purchase dialog, the local views for the purchase options are named day1, week1 and month1. These names read like counters or sample values, not like the day, week and month blocks they hold. Give them descriptive names that say what they are, so the edit-mode and buy-mode visibility logic reads clearly. Behaviour must stay exactly the same.

VipBuyDialog looks up three views, buy24Block, buyWeekBlock and buyMonthBlock, and keeps them in locals called day1, week1 and month1. Depending on editMode it hides or shows all three, toggles saveBtn, and sets the scrollContent bottom padding to 5 or 24 dp. The names hint at "one day" offers but hide that each is a whole layout block. That makes the branching harder to scan beside container and saveBtn. I am renaming them dayBlock, weekBlock and monthBlock, which match the resource ids while staying plain camelCase. A field or a helper that sets visibility on all three at once is the other option the code invites. It would change structure for no gain in a rename-only cleanup, so I'm not doing it.

Only local names change. The view ids, visibility values, padding amounts and builder titles all stay as they are. The locals are probably used only inside this method, but I'll still search the method for any later use of the old names so nothing breaks. This is part of a wider rename of unclear parameters and locals in other classes, such as SettingsFragment, NoMoneyDialog, RenameDialog and RsaUtils. No new test is needed. A compile plus opening the dialog in both modes confirms the three blocks are hidden in edit mode and shown otherwise.